The close and audio-only buttons in the internet-connection dialog handle clicks in anonymous lambdas. Other code, such as a separate click handler, cannot run that behaviour without a real click. The same per-button actions should be callable from outside the fragment, as in the other in-call dialogs.

Today setClickListeners in InternetConnectionDialogFragment attaches two inline lambdas. closeButton calls onDismissClick and button calls onTurnOnAudioOnlyClick. Because the bodies live inside listeners, anything else that wants the same behaviour has to fake a click or copy the calls. The sibling dialogs are being reshaped the same way: each gets @JvmStatic companion functions that take the fragment and the clicked View? and are named by position (first view, second view). Their listeners then forward to those functions. I am following that shape so a separate handler class can call them with one consistent signature, including from Java.

The view argument is unused here but kept so the signatures match the others. The companion function reaches onDismissClick and onTurnOnAudioOnlyClick through the fragment instance, so those members need to be accessible to it. I will check their visibility. Behaviour should not change. A test should check that the first function triggers the dismiss path and the second triggers turning on audio-only, and that clicking each button does the same.